PassageManager is hard to read because it is full of statements that do nothing: locals that are assigned and never used, formatted strings whose results are thrown away, and a lookup whose result is ignored. Readers keep stopping to work out whether these lines matter. This is especially confusing in the config parsing and related-passages paths, where a silently dropped format call looks like intended logging. I want the class stripped of this dead code with no change in behaviour, so that what each method actually does is plain to see.

Several methods in this class start by copying CommonConfigManager.TAG into a local (str2, str3, str4, str5) that nothing reads. The next line then goes through CommonConfigManager.Holder.INSTANCE. Other dead statements are scattered around as well. In parseConfigLine, String.format builds an "###Invalid line" message and discards it. The same method copies split[2] into a local and never touches it. The content loader formats content with "%s" and discards that too. The favourites branch reads Favorites.favorites into an unused Vector just before it asks Favorites.FavoritesHolder.INSTANCE.isFavorite. In loadRelatedPassages, findPassage(str) is called again after its result is already held in the findPassage variable, and the return value of that second call goes nowhere.

None of these statements feeds a value anywhere. The only question is whether evaluating them has side effects. A static field read could in principle trigger class initialization, but CommonConfigManager.TAG is probably a constant. Each read is also followed straight away by a use of the Holder, and for Favorites by a use of its FavoritesHolder, so any initialization that matters should still happen where the code actually depends on it. I should still check that the Holder's initializer does not rely on the outer class having been touched first. String.format and array indexing into split are pure here. The index into split is also safe, because the length check has already required more than 7 fields.

The repeated findPassage(str) call needs the most care. findPassage checks isHidden and then looks the passage up. The method's doc comment mentions that it throws once a list is non-empty, so I need to confirm the lookup has no side effects, such as populating state, that the second call was quietly relied on. The first call's result is already in use, and relatedLoaded is set on it, so the lookup evidently succeeded before the second call. If findPassage is a pure lookup, dropping the repeat is harmless.

I am not turning the discarded invalid-line message into real logging. That would be a behaviour change, it could be noisy on bad config files, and it is not the aim here. If logging is wanted, it belongs in a separate change. For the same reason I leave the real logic alone: the ':' and "\n" plain-text detection, the title suffix formatting, the 21-candidate draw, and the 24/23 favourite row types. I am also not renaming the remaining odd locals such as str4 and str6. That keeps the change minimal and easy to review.

Tests should pin the behaviour down as it is today. findPassage should return null for a hidden id. parseConfigLine should ignore lines with 7 or fewer fields and skip hidden ids, and it should still fill title, id, category, type and date. loadRelatedPassages should return early when relatedEnabled is false, otherwise mark relatedLoaded and add at most 16 related entries. The favourite row should get type 24 when isFavorite is true and 23 otherwise. Encoded and plain config and about text should decode to the same results as before.